The response models, FavoriteItemResponse among them, mark their fields and JSON keys with annotations from a small json package (Marked, JsonName). Elsewhere in the codebase the same job is done by short, unclear ib names. The app parses and writes these payloads with Gson, so the models should carry Gson's own field-exposure and key-naming markers. JSON keys and field types must not change.

Right now FavoriteItemResponse puts @Marked and @JsonName on every field. That covers appMaxPrice, appMinPrice, createdAt, currency, id, item, maxPrice, minPrice, and shopString, which maps the key "shop". Sibling models mark their fields the same way, but some use ib.a_2 and ib.c_2 instead. The problem is consistency. Gson only honours its own annotations, so @Expose and @SerializedName are what it understands. Whether the current markers have any effect depends on how the Gson instance is built, and that still needs a look. If it uses excludeFieldsWithoutExposeAnnotation, every field has to carry @Expose.

I'm replacing the annotations one for one rather than dropping the exposure marker and keeping only the name. That keeps behaviour right under either Gson configuration. Every key string stays exactly as it is, including the mismatched one where shopString reads "shop". The nested ItemModelZalridor, SellerModel and SellerStatusModel need the same swap so the whole tree deserializes. So do the Kotlin models and the ProfileTag enum, whose KDoc still mentions JsonName. Once nothing imports the old json and ib packages, those probably go. A test should deserialize a sample favorite payload and check that "shop" lands in shopString, the price strings and id come through, and the nested item's seller and status are populated.